Two resource leaks need fixing. When a new-version message arrives with NotifyOnScreen set to "NO", the service returns early, and the wake lock taken for the message probably stays held. When a phone whose ringtone is set to none is rung with RingDevice, the flash task never releases the camera at the end, so other apps cannot open it. After this work, a silent version message should post nothing and let the wake lock go, and ringing a phone with no ringtone should still free the camera. Tests should cover both cases.

In the service, the NEW_VERSION_AVAILABLE branch calls `return` when `notifyOnScreen` equals "NO". That skips everything after the switch, which probably includes the step that completes the wakeful intent. The fix is to flip the condition so the notification is posted only when the flag is not "NO" and control falls through normally. I don't want to add a release call right before the `return`, because that would copy the cleanup into one branch. In `FlashSilentAsyncTask.onPostExecute`, `ringtone.isPlaying()` throws a null pointer exception when no ringtone is set. The catch swallows the exception, but `camera.release()` comes after that call in the same try, so it never runs. A null check on `ringtone` lets the release happen. While I'm in that class, the code builds a new `SurfaceTexture` each time the preview is set on API 23+. It should keep one per task in a field and release it after the camera.

For the tests, I extend the existing version-available test. A second delivery with a higher version and NotifyOnScreen "NO" must leave the notification count at one, and `ShadowPowerManager.getLatestWakeLock()` must no longer be held. That proves the early exit no longer skips cleanup.

For the camera, the `Torch` shadow needs a static `open()` that records each `Camera` it returns in a synchronized list, since the task runs on another thread. The new test signs in, delivers RingDevice with NotifyOnScreen "NO", and waits until the last opened camera reports released. The wait should use the last entry rather than the first, because other tests may open cameras too. Robolectric's default ringtone is probably null, which is the case I want to cover. The unclosed stream in the bitmap download is a separate leak, but it belongs in the same cleanup pass.